The single-value emitter type is referred to under two names. Some places use `ValueEmitter` and others use `Emitter`, and the source callbacks are split between `accept` and `subscribe`. Every single-value source, including `LensCoreLoader`, should use one emitter type and one callback name. That way sources and the code that creates them can be combined without casts or mismatches.

`LensCoreLoader` stores a `ValueEmitter` in its `emitter` field and takes one in its constructor. Other parts of the single-value machinery have moved to the shared `Emitter` class. That class extends `AtomicReference` and holds the disposable of the pending work. It is handed to a `Consumer2` source through `subscribe(Emitter)`, and `ModelLookup.create` wraps that source. Because of this mismatch, whoever builds a `LensCoreLoader` from inside such a source holds an `Emitter` but has to supply a `ValueEmitter`. The fix is simply to retype the field and the constructor parameter to `Emitter`. I'd rather not add an adapter or keep `ValueEmitter` as an alias, because a second type for the same role is what caused the split in the first place.

The `emitter.get()` disposed check that the sibling classes use should behave the same after the change, since `Emitter` is an `AtomicReference<Object>`. The constructor call sites of `LensCoreLoader` still need a look, because they probably pass a `ValueEmitter` today. `AsyncLayoutBinder` casts to `ValueEmitterImpl`, and that cast deserves checking too. A test should build a loader from inside a `ModelLookup.create` source and confirm that a value reaches the subscriber once. It should also confirm that nothing is emitted after disposal.